The pair-store onboarding screens pass PairStoreAccountData between destinations through a custom PairStoreAccountCodec, and it is imported from several different packages (codec, parcel, parcels). This should be unified: every screen should wrap and unwrap the account data through one standard Parceler-based path, so one consistent mechanism is maintained.

Today EntranceSelectionViewModel reads the pair-store account from ServiceSelectionFragmentArgs and runs it through PairStoreAccountCodec.decode, then casts the result to PairStoreAccountData. The same codec shows up in the other onboarding screens, but under three different import paths. The senders (StoreSelectionPresenter, ServiceSelectionPresenter, EntranceSelectionItemHandler, ExtStoreIdInputSubmitHandler) encode with it, and the other view models decode. That spread is the problem. I'd rather move every site to Parcels.wrap and Parcels.unwrap than tidy up the codec, because Parceler already yields the Parcelable that the navigation args expect.

In this view model that means replacing the codec import with org.parceler.Parcels and calling Parcels.unwrap. I keep the cast, and nothing else changes. Senders and receivers have to switch together. If one side still used the old codec, unwrap would get a Parcelable it can't read. PairStoreAccountData probably needs to be marked as a Parceler type, and I still need to check that. A test should send account data through one wrap-and-unwrap step and confirm that every field comes back, including a null service type.